The live goods list fragment needs to build and behave correctly against the current list adapter and base fragment. The handler that posts the chosen goods id and buy_min reads row data oddly, and the empty page for an empty first page is probably not resolving. Adding a live goods item and seeing the empty page when nothing comes back must keep working.

In LiveGoodsFragment, the item handler builds an EventBean from the row at the clicked position, taking the LiveBean's id and buy_min and setting isLiveOrder, then posts it on EventBus. It reads the row through adapter.getData(), a Java-style getter call inside Kotlin. When the first page comes back empty, it calls adapter.setEmptyView(emptyView). My guess is that `emptyView` is not a property that BaseFragment2 exposes in a form Kotlin can use. The base class probably offers it only as a getEmptyView() method, so I still need to confirm that method exists and returns a View.

I will switch the row reads to Kotlin's `data` property. I will pass getEmptyView() so the empty state comes from a call rather than a bare name. The paging logic stays as it is: setNewData on page 1, the empty view only when that page's goods list is empty, and addData on later pages. A test should check that clicking a row posts an event carrying that row's id and buy_min with isLiveOrder set to true. It should also check that an empty first page shows the empty view.